The letter boxes for the word and the on-screen keyboard keys do not line up cleanly: views that should sit in one row can end up at different vertical positions. Each row of boxes and each row of keys should share the same top edge so the game looks tidy.

Today, each key after the first in a row (j > 0, or the else branch in the other loop) is placed RIGHT_OF the previous key, with id index + 99 or j + 99, and also uses ALIGN_BASELINE against it. The word's boxes do the same with ids from i + 199. Baseline alignment lines up text baselines, not view edges. So if a view's baseline sits at a different offset, for example an empty box next to a filled one, it probably shifts up or down, and the drift can build along the row. What I want is for the top edges to be equal, so I will switch both key placements to ALIGN_TOP against the same neighbour id. I will make the same swap for the box rows in the Word class so that both widgets behave alike.

The first view of each row keeps its own rules and margins, and only the chain after it changes. A test should start a new game and check two things. First, the top of the first box must equal the top of the last box, at word.length() - 1. Second, two keys that should be in the same row, such as 'a' and 'h', must report the same getTop().